The switch that maps an ad action to a "reported" flag in the video report event uses bare numbers (3, 4, 5, 6). That is easy to misread, especially since 5 means install complete and 6 means install start. The action values should read clearly and stay aligned with the shared advert action definitions.

Today the switch on `action` sets `isReportDownStart` for 3, `isReportDownComplete` for 4, `isReportInstallStart` for 6 and `isReportInstallComplete` for 5. The comment above it even warns that 5 and 6 run the reverse of what a reader might expect. Hard-coded literals like these can drift from the codes the advert layer defines. `AdvertModel` probably already holds named action codes, so I'll import it and use `ACTION_DOWN_START`, `ACTION_DOWN_COMPLETE`, `ACTION_INSTALL_START` and `ACTION_INSTALL_COMPLETE` as the case labels. I'm not adding a separate local constant set, because it would just duplicate them.

I still need to confirm two things. Those fields must be static final compile-time constants, or they won't be valid case labels. Their values must also be exactly 3, 4, 6 and 5, so behaviour is unchanged. The comment also mentions 7, and that case deserves the same check. A test should pin down that each action value sets only its own flag and that any other value sets none.